The trailing boolean on our presenter methods goes by a different name in almost every presenter: isAuth, isDebug, is_used, showLoading, isTest, loginDomainDebug, whetherTestEnvironment. Readers can't tell what it controls. It should carry one clear name everywhere, with no change in behaviour.

In ModifyPhonePresenter.ModifyPhoneList the last parameter is isAuth, and it is handed unchanged to ModifyPhonemodel.getModifyPhoneList after the lifecycle subject, token, phone and code. The sibling presenters do the same with their own names for that flag, and names like showLoading or isDebug point to loading spinners or environments. As far as I can tell, the models probably use the flag to decide whether the request carries the user's token. I'll rename it to withToken in every presenter and keep each forwarding call the same.

This is only a rename. Java call sites pass the flag by position, so no caller breaks, and no test result should change. The existing comment about the token not reaching the request stays as it is. A quick check is that every presenter compiles and passes the same value through. I still need to look at the model methods themselves, to make sure their parameter names and what they do with the flag really match "with token".